At checkout, choosing a delivery slot that is too early still leaves an invalid slot. The code resets the day, month and year to the earliest allowed date but keeps the chosen time of day, which can still fall before the minimum. The "Not availiable" toast appears, yet the slot shown stays invalid. Order posting also creates a new request queue on every call. That should stop.

When the picked slot is rejected, the handler copies only DATE, MONTH and YEAR from minDeliveryDate into deliveryDate. It then calls setDisplayTime and shows the toast. The hour and minute stay as the user picked them. If they are earlier in the day than the minimum's, the corrected slot is still not after minDeliveryDate. I'll keep the field copy and add a check: if deliveryDate is still not after minDeliveryDate, set it to minDeliveryDate's exact time. I'd rather not always overwrite with the minimum, because a later time on the earliest day is a fair choice and should stay. A test should pick a time earlier in the day than the minimum, on a day the handler rejects, and expect the shown slot to equal the minimum. A later time on that day should stay as picked.

In postOrderDataApi, calling Volley.newRequestQueue(this) builds a fresh queue, with its own threads, each time an order is posted. It also ties the queue to the activity. The cart, search and order summary screens are moving to a single shared app-wide queue. I'll use that here too, so all network calls share one queue.